The terms-acceptance coroutine in the welcome flow has misleading names: its constructor argument is called `position` although it is really the ID of the terms document, and its state helper is called `resetState` although it marks terms as accepted. Rename both so the code reads truthfully.

Today AcceptTermsCoroutine takes an Int called `position` and passes it straight to `esimRepository.acceptTc`. On success it writes the local flag through `EsimPreferences.setTcAccepted` and updates state with `resetState`. That helper copies the state with `isLoadingTc` and `isAccepting` set to false. Since it only runs on success, calling it a "reset" hides what it means. `position` sounds like a list index, but the value is probably an identifier for the terms document the repository accepts. I'll rename them to `termsId` and `withTermsAccepted`.

This is a pure rename. The success and failure branches keep the same logic, and failure still leaves `isLoadingTc` and `isAccepting` untouched while setting only the error. Because `resetState` sits in a companion object, other code such as WelcomeViewModel or existing tests may call it, so I need to find and update every caller, including anywhere that passes the constructor argument by name. The existing tests should then still pass unchanged, apart from the renamed calls.